The date/time picker builds its five wheels in code, and the wheels carry no ids. Screens that use it look up a wheel by its id (R.id.loop_year, loop_month, loop_day, loop_hour, loop_minute) and hide that wheel's column through the wheel's parent. Today the lookup finds nothing, so those screens cannot hide a column, and the researcher's create-task flow, which opens the start-time and end-time pickers, probably breaks. Each wheel should be findable by its id, and hiding its parent should hide only that one column.

Right now the constructor creates each LoopView, attaches its listener and adds it straight into this LinearLayout with a weight of 1. The wheel gets no id. create() hides wheels directly by calling setVisibility on mWheels[i] when mOnlyShowDate or mOnlyShowTime applies. A screen that calls findViewById(R.id.loop_year) gets null. If I only gave the wheels ids, getParent() would return the picker itself, and a screen hiding "the year column" would hide the whole picker.

So I give each wheel its id from a fixed table kept in YEAR..MINUTE order. I wrap each wheel in its own FrameLayout, with the wheel set to match_parent width. The FrameLayout becomes the weighted child of the LinearLayout. This gives a screen's getParent() call a single column to hide. It also keeps the ids in the project's R, which is probably where the screens already expect them. create() has to change with this. It must set visibility on the wheel's parent column, not on the wheel. Otherwise an empty FrameLayout with weight 1 would still take up a column's width.

One case still needs a look. create() sets every column to VISIBLE or GONE, so if a screen hides a column and only then calls create(), its choice is undone. I need to check the order the calling screens use. A test should go through a real screen that opens both the start-time and end-time pickers and confirms them. I could also check that findViewById on each loop id returns a wheel whose parent is a column inside the picker, and that hiding that column leaves the other wheels visible.